In the notice board screen's attendance parsing, the local variables holding the current-month and total attendance percentages are named `due_amount` and `due_date`, as if they were fee data. That misleads anyone reading or maintaining the code. The names should describe what the values actually are, and behaviour should stay exactly the same.

The attendance loop reads "current_month_percentage" and "total_percentage" from each JSON object. It stores them in locals called `due_amount` and `due_date`, then passes them to `setAmount` and `setDate` on a `PendingFee_Bean`. The comment already explains that attendance rows reuse the fee bean. The local names only copy the fee wording and hide what the values are. I rename them to `current_month_percentage` and `total_percentage` so they match their JSON keys.

I could add a dedicated attendance bean instead. That would also mean changing whatever adapter or view reads `attendanceArrayList`, and that code needs a look before anyone touches it. So I keep the bean reuse and its comment as they are. The setter calls and their argument order stay the same, which means the parsed data and the display are untouched. Only the names change, so nothing new needs testing beyond confirming that the file still compiles and the attendance list shows the same values.